The cafe list screen carries clutter that makes it harder to read. The loop that turns each cafe record into a `Cafe` keeps a size value it never uses. The detail dialog copies its coordinate and phone parameters into extra final locals just so the click handlers can use them. I want this tidied so the code reads plainly, with the dial button and the map directions link behaving exactly as before.

In `TargetsFragment`, the loop over `getmCafeList()` reads `cafess.size()` into `s` on every pass and never uses it. In `showMyCustomAlertDialog`, `enlem`, `boylam` and `telefon` are copied into `latitude`, `Longitude` and `phoneNumber`, which exist only so the anonymous `OnClickListener`s can capture them. That copy was the old rule for captured variables. Since Java 8, an anonymous class can capture a parameter that is effectively final, so the handlers can use `telefon`, `enlem` and `boylam` directly. I prefer that to adding `final` to the parameters because it leaves the parameter list untouched. It depends on the project building at Java 8 or later, and on none of these parameters being reassigned anywhere in the method. I still need to confirm both of those. If either fails, the code will not compile, which makes the problem obvious rather than silent.

Behaviour must stay the same. `ACTION_DIAL` still gets "tel:" plus the phone string, and the maps URI still joins latitude and longitude with a comma after `daddr=`. Null or empty values behave as they did before, since the same strings are concatenated. `Campaigns` has the same dialog pattern, so I will tidy it the same way, along with the similar one-use locals nearby. A quick check should confirm that tapping each button still opens the dialer with the number and the map with the right destination.